The purchases card delegate wraps a callback request in a suspend call using Java-style getter and setter calls for the response listener, the response and the error. These should read as idiomatic Kotlin property access, with the same behavior as today.

Inside the suspendCoroutine block, the delegate saves the existing listener with getResponseListener(), installs a new one with setResponseListener, and reads it.getResponse() and it.getError(). The request and callback types probably expose these as Kotlin properties, so the accessor-method style is noise. I switch to request.responseListener, plain assignment, it.response and it.error. The saved listener still runs first, and the coroutine still resumes from inside the new listener. Enqueueing still happens only after both listeners are replaced, so the ordering guarantee in the comment holds.

I leave getErrorCallback and setErrorListener as they are. Their names don't match each other, so they may not form one property, and I'd need to check the request class before converting them. This change should alter no behavior. A test would pin down two things: the earlier listener is called before resume, and an error resumes the coroutine with that exception.